The salary screen's paged list and pull-to-refresh code still use local copies of the paging load-state, snapshot and pull-refresh state types. It should use the standard AndroidX paging and Compose pull-refresh types, so that one set of types is shared and behaviour stays unchanged.

Right now `SalaryContent` imports `CombinedLoadStates` and `ItemSnapshotList` from `pagingstate`, and `PullRefreshState` from `app.pullrefresh`. It works out whether the `SelectionBar` shows as refreshing by reading the public field `isIdle` on the combined load state. The AndroidX `CombinedLoadStates` gives that value only through the accessor `isIdle()`. So I switch the imports to `androidx.paging` and `androidx.compose.material.pullrefresh`, and change the field read into the method call. Everything else stays as it is: the cast of `pagingItems.loadState.getValue()`, the negation, and passing `this.pullRefreshState` through.

The same kind of change is needed wherever the snapshot list is read. In `ListItemsContent` and `LazyListContent`, `.items` becomes `getItems()`. I don't want to change behaviour while doing this. The indicator still counts any non-idle state as refreshing, appends included. A test should check that `SelectionBar` gets `refreshing` true while the load state is not idle and false once it is idle.